In a party room, the message sheet below the seats has a 世界 (world) tab. Today, choosing that tab has no effect on the bottom bar: the 世界 label stays hidden, and the chat input keeps sending to the room's own public chat. The input should send to the world channel while the world tab is shown, and the bar's 世界 label should show when that is the case, so users know where their message will go.

Right now PartyRoomFragment puts a plain RoomMessageFragment into fl_message and does nothing about which tab is selected. The tv_input click on the bottom bar opens an InputMessageDialog with no hint about its target, so a message always goes to the room. getBinding() returns a bare ViewBinding, and everything else casts mBinding to RoomBinding, so the world state has no typed place to live. My plan is to give RoomMessageFragment an onTabSelected hook and set it, before the fragment is committed, to a small listener class that holds this fragment. That listener calls the bottom bar's new setGlobalVisible. RoomBinding gains a globalView field that is the same BottomBarView as bottomBar. I make getBinding() return RoomBinding so that path is typed. When the input sheet opens, I set dialog.world from whether globalView.tvGlobal is VISIBLE. I read the label's visibility instead of tracking a separate boolean so the UI and the send target cannot drift apart.

There are edge cases. The hook is only set when fl_message is empty, so a fragment the FragmentManager restores after recreation probably loses the listener. That needs a look, as does whether RoomMessageFragment calls onTabSelected on every tab change or only for the world tab. InputMessageDialog also has to honour the world field when it sends. A test should open a room, check that tv_global starts GONE, click the 世界 tab, and check that the world list shows another user's message on top. It should then confirm that text sent from the room's input arrives in the world channel.